When a download fails partway, the multiple-file download service leaves the network input stream and the output file stream open, because an exception skips the close calls. Repeated failures leak file handles and connections. Both streams should be closed on every path, including errors.

Inside the download loop, the service resolves a target file with resolveInFolder, opens a BufferedInputStream over connection.getInputStream() and a FileOutputStream on that target, copies through a 1024-byte buffer, then flushes and closes both streams by hand. If reading or writing throws, or if creating the FileOutputStream fails after the input is already open, those close calls never run and the descriptors stay open until garbage collection, if it ever happens. A try-with-resources block that declares both streams gives the fix with little churn. It closes them in reverse order even when an exception is thrown, and it avoids a hand-written finally with null checks. I leave the explicit flush and close calls inside the block, since closing a second time does nothing harmful, and I keep the count++ and the copy loop inside the block so the rest of the loop stays as it is.

Exceptions still propagate to whatever handler surrounds the loop. Whether that handler also disconnects the connection probably still needs a look. A test should force a write or read failure mid-copy and check that both streams end up closed.